After a member asks for a doctor's reading of a fetal monitoring record, the confirmation screen comes up empty. It has no title, no request time, no reply deadline and no service phone, and its complete button does nothing. The screen should show the details that were passed in, and tapping complete should close it, so the member knows when to expect an answer and whom to call.

Right now RequestResultsActivity has an empty initView and an empty onViewClicked. The views are declared, but nothing fills them, so the screen shows only the bare layout. I plan to have the caller pass the values as intent extras "RequestTime", "EndTime" and "ServicePhone", and the screen will read them from there. I'm not adding another network call here, because the caller already has these values once the request goes through. The screen also gets a back title, R.string.fetal_request_results. The complete_btn will simply call finish().

EndTime may be missing. When it is empty I'll hide timeEndLl so no blank deadline row appears. tipTv is still formatted with fetal_request_tip and the end time, so I should check that the tip reads sensibly when that value is null. Wherever this screen is started from, probably the ask flow in MonitorDetailActivity, the caller has to put all three extras. A test should check that the extras land in the right views, that the deadline row is hidden when EndTime is absent, and that complete closes the activity.